On the brand selection screen, opening the series panel or the model panel more than once makes the divider lines between list rows grow thicker and shift the rows further apart with each reopening. The spacing and separator under each row should look the same however many times the user opens a brand's series list or a series' model list. Right now the layout degrades the longer someone browses, which looks broken and wastes screen space.

Each time the series panel is set up, the code gives rlvSeriesList a new LinearLayoutManager and the seriesPopListAdapter, then adds a new ItemDivider with a 10dp inset, 1px height and the line_color_normal color. The model panel does the same with rlvModelList and modelPopListAdapter. The RecyclerViews probably live for the whole activity and are reused across openings. addItemDecoration stacks decorations rather than replacing them, so every reopening adds another divider. The offsets add up, which is why the gaps and lines grow.

One fix would be to remove all existing decorations before adding one, or to move the setup into a one-time init method. Removing by index assumes nothing else decorates these lists, and moving the setup means restructuring the show methods. I'd rather keep one ItemDivider field per list, seriesDivider and modelDivider, and add the decoration only when the field is still null. That way the decoration is created and attached exactly once, and the rest of each method stays as it is. Setting the layout manager and adapter again on each call still replaces them, so that part needs no change.

If the RecyclerView instances were ever recreated while the activity lives on, the null check would skip decorating the new view. That needs a look, but the fields appear to be bound once. A test should open the series panel twice, and likewise the model panel, and check that getItemDecorationCount stays at one for each list.